Config sync does not seed the notify flag from the user's login state, and type 111 server settings are not applied as the greeting-question setting in the gray-feature manager. The sync should do both, so the notify flag and greeting behaviour match the user and the server.

Today, before looping over the server settings, the sync seeds DeviceInfoUtil2's notify flag from UserManager.isUserFlagSet(). A later type 113 entry can still force the flag to true. For type 111, the whole bean goes to UserGrayFeatureManager's generic applySetting before the enabled state is recorded as settingType == 4. I want the baseline to come from UserManager.isLoggedIn() instead. I also want the 111 bean to go to the manager's greeting-question setter, so that entry clearly sets the greeting question and not a catch-all.

I could keep applySetting and branch on the type inside the manager. But a named setter at the call site keeps the type-to-feature mapping in one switch. Nothing else should move. Null entries are still skipped, 113 still forces true, and the 111 enabled check stays the same. Other callers of these UserManager and UserGrayFeatureManager methods probably need a look, since other code is moving to getUserRole() and more specific gray-config getters. A test should check that a logged-out user with no 113 entry gets false, and that 113 gives true. It should also check that a 111 bean reaches the greeting-question setter, with enabled true only for settingType 4.